The onboarding service locator builds its OkHttp client through single-letter builder calls and a helper named `configureBuilder`, none of which match the public OkHttp or coroutines API. It is unclear what each call does. I want the client setup written against the real, readable API, so the interceptor, authenticator, logging and timeout configuration can be understood and checked.

Right now the builder chain calls `a`, `c`, `f`, `M` and `N`, passes `Dispatchers.b()` to the authenticator, and routes the builder through `HTTPUtils.configureBuilder`. The doc comment speaks of three settings but does not say which timeouts they are. Each takes the environment timeout in seconds, or 10 when the environment or its timeout is null. From the arguments, `a` probably adds the `HeaderInterceptor` and `c` sets the `SBSOnboardingAuthenticator`. `Dispatchers.b()` probably stands for the IO dispatcher. I'm replacing each call with the named equivalent: `addInterceptor`, `authenticator`, `Dispatchers.IO`, `connectTimeout`, `readTimeout` and `writeTimeout`. `configureBuilder` becomes `addLoggingInterceptor`.

Behaviour should not change. The timeouts still read `ApplicationConfiguration` only at construction with the same fallback of 10. `HTTPUtils` has to expose `addLoggingInterceptor`, and I still need to confirm it returns the builder, so that helper likely changes in another file. I also need to check every other caller of `configureBuilder`. A test should build the locator's client and assert that all three timeouts equal the configured value, or 10 when the environment is null. It should also check that the header interceptor and the authenticator are present.